The CoreVariablesManager factory and its sibling factories for LemuroidApplicationModule refer to their dependency-injection types through short, meaningless names: the factory interface is c_2, the null-check helper is f_2.b, and the provider type is a. That makes these classes hard to read, and hard to match against the rest of the injection setup. They should use the real Dagger and javax.inject types under their proper names, with behaviour left exactly as it is: same creation path, same null check, same error message.

Right now LemuroidApplicationModule_CoreVariablesManagerFactory implements c_2<CoreVariablesManager>. It keeps an a<Context> and, on each call, resolves the Context and passes it to LemuroidApplicationModule.coreVariablesManager. It then checks the result with f_2.b against the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the names: c_2, f_2 and a tell a reader nothing. The call shape and that message show they play the roles of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.

My plan is a straight rename inside the file. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor, create and provideInstance take Provider<Context>. The check becomes Preconditions.checkNotNull with the same message. I could wrap the short names or alias them, but that keeps two names for the same concept. The sibling factories for ConfigService, GamepadsManager, RxPrefs and SettingsManager get the same treatment, and RxPrefs also swaps d_2 for RxSharedPreferences. Every factory should match in one pass.

What has to hold: get() still calls provideInstance, and the Context is still fetched on every call with nothing cached. A null still throws with the same message. Whatever calls create or the constructor has to pass a Provider, so the component wiring probably needs a look for matching type changes. A test should check that get() returns what the module method returns, that it queries the provider on each call, and that a null return still fails with that exact message.